The first-download info dialog in the video player no longer compiles against the current shared dialog component and preferences API. Its parameter names and the first-download preference call are out of date. It should build again and still show the "Download" notice once, then stop showing it after the user dismisses it.

InfoDownloadDialog implements the function type `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke` with a receiver. It calls `InfoDialog` with `content` and `onSendButtonClicked`, and when dismissed it calls `AppPreferences.setFirstDownload(false)`. The shared `InfoDialog` now takes `desc` and `onDismiss`, and `AppPreferences` now exposes `isFirstDownload` as a property, so none of these references resolve anymore.

The simplest fix is to drop the function-type supertype and declare a plain `operator fun AnimatedVisibilityScope.invoke()`. Call sites inside an `AnimatedVisibility` block can then still invoke the instance, which is probably how they use it, though that needs a quick check. I'll rename the arguments to `desc` and `onDismiss` and assign `isFirstDownload = false` directly. LoadingDialogContent has the same shape, so it gets the same treatment. A test should confirm that dismissing the dialog hides it and leaves the first-download flag false.